The price view model no longer builds against the current versions of the settings, analytics, order and ePOD classes it depends on. It still uses their older member names and types, so the module fails to compile. Bring it in line with those interfaces while keeping every behaviour the same. That covers the Singapore check, the chat-enabled rules, the call-client, special-news and speed-map tracking, the remarks and goods info, and the per-waypoint photo, signature and upload-status display. This matters because the order screen cannot ship until this class compiles again.

This view model talks to its collaborators through several casts and accessors, and the classes behind them have moved on. The country code comes from casting `configManager` to `ConfigManagerImpl` and reading `localeSource.locale.country`. Chat eligibility casts `chatInterfaceConnector` to `ChatState`. Analytics calls `ensureInitialized()` and `eventLogger.logEvent(...)` on `AnalyticsTracker`, and traffic taps go through `trackTrafficCondition`. The ePOD matching digs through `submission.epodSubmission` on the photo entries and `epodSubmissionUiModel.epodSubmission` on the signature entries. None of these names line up with what the surrounding code now provides, so the file simply doesn't compile.

The cause is one of naming and shape, not logic. The locale now probably lives on `LanguageManager.language`. The chat flag sits on `OneTimeInitializer`. The tracker exposes `registerSuperProperties()` and `dataAnalytics.trackEvent(...)`, and the traffic method is `trackNavigateTrafficInfo`. Both `SubmissionCountDownTime` and the photo entries wrap an `epodSubmissionUiModel` with `submission` and `stateStream` on it. `Waypoint` offers `getDisplayArrivalDetail()` instead of a property. `RemarkObject` wants an `ArrayList` for the waypoint remarks, not the `List` that `map` returns. The goods information type appears to expose `isBlank` as a property rather than a call. I'll confirm each of these against the current declarations as I go rather than trust my reading of call sites.

I'm keeping the fix mechanical on purpose. The code offers a tempting alternative: drop the casts and inject the concrete types directly. That would be cleaner, but it changes the constructor and every place that builds this view model. It is also a separate decision. So I keep the casts and their documented behaviour. The country-code cast still throws `ClassCastException` for the wrong manager type, and the chat cast still throws when the connector isn't the expected type. The KDoc and inline comment just get the new type names. `countryCode` must stay declared before `isSingapore`, because the latter reads it during construction.

The edge cases I want to hold steady all sit in the ePOD block and the analytics call. Matching still requires both the waypoint index and `order.uuid` to agree, so leftover entries from another order are ignored, and the first match still wins. Server images still take precedence over local paths, with `""` when neither exists. Upload status still defaults to `EpodSubmitStatus.NONE` when no photo entry matches. The `call_client` event still logs the phone number only when the order is a `CompleteOrder` and puts null otherwise. Wrapping the remarks in `ArrayList(...)` copies the list, which is harmless here.

Some sibling files have to move in step with this one. The completion helper now casts to `AnalyticsTracker` and `AppPerformanceMonitor`. `OrderViewModel2` changes its flow types and preference access. `CallbackDispatcher` drops dead imports and the navigator kind. I'll check that nothing else still refers to the old `ChatState` or `ConfigManagerImpl` members after this.

For tests, I want to pin the behaviour, not the names. First, a config whose locale country is "SG" yields `isSingapore` true, and another country yields false. Next, `isChatEnabled` is true only for an ACTIVE order with chat enabled on one of the allowed platforms. Then, calling the client with a selected order sends `call_client` with the order id and, for a non-CompleteOrder, a null phone. The special-news and speed-map taps should pass "special news" and "speed map" to the tracker. Finally, waypoint display should pick the right photo and signature entry by index and UUID, fall back to `""` paths, and report NONE when nothing is uploaded.